Tapping to open a single chat sometimes does nothing, and there is no trace of why. Any failure while opening the chat is silently swallowed. Failures should be recorded in the device log, so that broken clicks can be diagnosed instead of staying a mystery.

In ChatForSingleClickListener, runOnClick wraps everything in one try. That includes recording the event, building the intent with the "chatter" extra from bubbleChatListPersonInfoCureent.getChatuserId(), and calling startActivity. The catch block for Exception is empty. So if the current person info is null, or the activity launch fails, the click quietly does nothing and nobody can tell which step broke. The event is recorded before the intent is built, so it still goes out even when opening the chat fails.

I want to keep the behaviour the same. The click should still do nothing on failure and must not crash. I only want a Log.e call in the catch with a fixed tag, a short message and the exception, so the stack trace shows up. Narrowing the try or adding a null check for the person info could also be done, but that changes the control flow, and the comment above the try already documents the swallow-everything design. I'll update that comment to say exceptions are logged. Logging needs the android.util.Log import. A test could force a null current person and confirm that no exception escapes runOnClick.